The exercise details screen cannot get its data from the exercise details provider. The provider's details object still reports its values under old names (equipment, difficulty, instructions, duration, max value, average), while the screen now asks for input type name, target sets, picture path, input type flags, weight and time. The provider also reads an input type subtitle and average fields on the stats summary under names those classes do not use. The provider should supply each value the screen asks for from the matching exercise and stats data, so the details screen builds and shows correct values again.

Today the provider builds an exercise details object from the exercise extension and the stats summary returned by exerciseLogBL.getExerciseStats(id). It fills equipment from the input type's getSubtitle(). It fills duration from the exercise's getExerciseInputTypeId(). Distance, reps, max value and average come from getAverage().getDistance(), getReps(), getMaxValue() and getAverageValue(). The inner details class marks getEquipment, getDifficulty, getInstructions, getDuration, getMaxValue and getAverage with @Override. The ExerciseDetails contract the screen now reads declares getInputTypeName, getNrOfTargetSets, getPicturePath, getInputType, getWeight and getTime instead. So those overrides no longer match anything, and the contract's methods go unimplemented.

The cause is a naming mismatch on both sides of the provider. I rename the six overridden getters to the contract's names. I point the data reads at the accessors the input type and the stats average appear to expose: getName() for the input type, and getTotalDistance(), getTotalReps(), getMaxWeight() and getTotalTime() for the average. Renaming the contract back to the old names would be the other obvious route. I reject it because the contract's names describe the data better: input type flags rather than a duration, and time in hours rather than a vague "average". The screen already uses those names. I keep the private fields and setters (setEquipment, setDuration, setMaxValue, setAverage and so on) as they are. They are not part of the contract, and renaming them only adds churn.

Some behaviour should stay the same. A null description still becomes an empty string, which the contract documents as never null. Zero target sets still maps to the unknown label, and any other count to its decimal text. getInputType keeps returning the exercise's input type id, which callers read as flags. The code still assumes getExerciseStats never returns null, as its comment requires. I have not confirmed that getAverage() is never null, and it probably deserves a look.

A test should build the details for an exercise with known data. It should check four things. getInputTypeName equals the input type's name. getWeight equals the average's max weight, and getTime equals its total time. getReps and getDistance equal the total reps and total distance. getInputType equals the exercise's input type id. It should also pin the empty-string description, and "3" against the unknown label for target-set counts of 3 and 0.